Fragments resolve their status bar and toolbar colors through an in-house `AppContextHolder` wrapper. The wrapper is imported from several different packages, and the UI helpers also live in scattered locations. The goal is to resolve colors through the standard AndroidX API and to import helpers from one consistent package, so these screens stop depending on ad-hoc compat shims.

In OrderTrackerFragment, `getStatusBarColor()` returns `AppContextHolder.getColor(requireContext(), R.color.white)`, imported from `compat`. Sibling fragments import the same-named holder from `compat`, `app.compat` or `appcontext`, which is a sign the wrapper is not a stable dependency. `ContextCompat.getColor` takes the same context and resource id and does exactly this job, so I will switch to it rather than consolidate the wrapper into one package. The returned color should stay the white resource. The `setBackgroundTint` extension import also moves from `ui` to `app.ui`, which matches where other fragments now take their view helpers from.

The same swap has to happen across the login, OTP, signup, order, order history and recommended-product fragments, and in the Java home binding, which also uses `getDrawable`. Once nothing references `AppContextHolder`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the status bar color resolves to the white resource.